The end-to-end test where a doctor chats with the patients on the list, moves to the next patient and calls from the list checks too little, and it still carries a debug hook. The video step gives the decoder a bare frame at an unspecified time, with no size or duration, which no real device reports. The next-patient step only reads the activity's intent instead of checking that the chat on screen has changed. The call step only builds the room without checking it stays open. The test should model these steps realistically and check what the doctor actually sees.

Right now the video part of `doctorChatsWithPatientsOfTheListAndCallsFromIt` registers only a frame for the mp4 with `ShadowMediaMetadataRetriever.addFrame` at time -1 and a 4x4 bitmap. A real decoder reports width, height and duration, and the app most likely asks for a frame at some real time, probably the middle. With no metadata the code that builds the thumbnail can run through a degenerate path. I want the shadow to act like a device: width and height "64" and duration "5000" set through `addMetadata` with the `MediaMetadataRetriever.METADATA_KEY_*` constants, and a 64x64 frame at 2500000 microseconds, half of five seconds. That needs the `MediaMetadataRetriever` import. Whether the app really asks for the midpoint frame is something I still need to look at. If it asks for another time, this setup will show the mismatch rather than hide it.

The next-patient check reads `chatRecord` from `chat.getIntent()` and waits until its receiver is "P201". That only shows that someone wrote an extra into the intent. It does not show that the screen now holds the new conversation. What the doctor sees is the fragment in `R.id.container`. So I will wait until the fragment there is a different instance from the old `fragment` and its `chatRecord` has receiver "P201" and topicId "3002". "3002" is the id that was set up for that patient in `patientInList`. Checking the topic as well catches the case where the receiver changes but the old topic is kept. After this, `ChatRecord` is no longer used in the file, so its import goes. The check also reads `next.chatRecord` directly, so that field has to be reachable from the test. I should confirm it is.

The call step builds `RoomActivity` with `setup()` and does nothing more. If the room finishes itself in `onCreate`, for example when a permission check fails, the test still passes. I will keep the activity and assert that `isFinishing()` is false. Robolectric grants only the permissions it is told to, so the list must also grant `BLUETOOTH` and `READ_PHONE_STATE`, which I expect the room or the list to ask for. I still need to check the room's permission code to be sure those are the ones it checks. The comment will say that the doctor grants them.

I also remove the `Thread.setDefaultUncaughtExceptionHandler` line that prints "DEBUG uncaught". It was a debugging aid, and it changes how failures on other threads show up for every test that runs after it in the same JVM.

On edge cases: the fragment check has to compare against a different fragment instance. Otherwise a fragment that only changes its record in place would also pass, and I want to pin down that a new chat is shown. `await` returns whatever the lambda gives back. For the fragment, the lambda returns a boolean, so I wrap it in `assertNotNull`. This only works if `await` treats false as "not yet", and I should check that before relying on it. For the mp4, the bytes are still fake, and only the shadow's registered data matters.

Together, the test pins down four things. Sending a video works with realistic decoder output. "Next" replaces the on-screen chat with the next patient's topic. A call from the list opens a room that stays open when the needed permissions are granted. And no global handler is left installed.